StartTest starts its own stub backend and points baseUrl at it. Because the app reads the base URL only once per JVM, a second test class in the same run would aim at a stopped server. Every test class should reliably reach a fresh stub backend with fresh seed data.

Today StartTest's companion builds a private StubServer. In @BeforeClass it calls server.start() and writes the resulting url into the "baseUrl" system property, and @AfterClass stops it. That is fine for one class alone. UrlConfig, though, reads BASE_URL only once per JVM. When another test class starts its own server on a different port, the app keeps the first URL, which by then points at a stopped server. Having each class set the property itself cannot work once the value is cached.

So I'm moving the stub into a shared Backend object. It settles on a single port for the whole JVM: it takes the port from an existing baseUrl if one is set, or else picks a free port and sets baseUrl once. Each start() first stops any running server, then starts a new StubServer on that same port. This gives each class fresh seed data without changing the URL. StartTest then only calls Backend.start() and Backend.stop(), and its own StubServer import goes away. Other test classes that run their own stub servers probably need the same switch. A test should check that two classes in one run both reach a live backend.